The student notification requests aren't authenticating correctly. The form body puts a space before "&pass", which corrupts the id field, and other screens share the same defect. Some more problems on the home screen need fixing too. Changing the language leaves the old screen in the back stack. A stored language value of "no" gets applied as a real locale. Every notification sound leaks a media player. All of this should behave cleanly.

Right now the notification request body is built as "id=…" + " &pass=…". That leading space lands right after the URL-encoded id, so the server probably gets the id with a trailing space, or a malformed parameter. Either way, authentication fails. The same " &pass" pattern appears in the profile, notice, queryAdd and exam-result requests, and queryAdd also has " &queryText" and " &queryType". I'm fixing all of them together rather than trimming on the server side. The client is simply sending the wrong thing.

On the home screen, changing language starts a fresh HomeFeature but never calls finish(), so the old instance stays in the back stack. Calling finish() after startActivity fixes that. loadLocale passes the stored value straight to setLocale. When the preference is "no", which is probably the default meaning "not set", that value would be treated as a language code, so I guard against it. In the notification sound code, MediaPlayer.create returns a player that is never released. Releasing it in an OnCompletionListener frees it once playback ends.

A test should check that the encoded body has no spaces between parameters. It should also check that a "no" preference leaves the locale unchanged.